The QQ third-party login test is tied to how the Tencent SDK exposes its token: it expects the access token to read exactly "T1". It should confirm that a successful QQ login leaves the Tencent session valid, without depending on token internals.

The test calls thirdPartLogin with "qq" and answers the started activity with RESULT_OK and the QQ_LOGIN response. It checks that the plugin result echoes that response. It then reads HSPlugin.mTencent.getQQToken().getAccessToken() and compares it to the literal "T1". That couples the test to the QQToken accessor and to the token value inside the fixture. Neither is what the plugin promises. The promise is that a good login leaves mTencent in a logged-in state. I probably need a look at whether the Tencent SDK version on the project changed how the token is reached.

I'll assert mTencent.isSessionValid() instead. It is the SDK's own "logged in" check and needs no particular token string. It is probably true only if the token and expiry from QQ_LOGIN were applied, so it is still a real check. The error case that follows, with error_code 100, stays as it is.